When the course endpoints return a success response with no data, FragmentOne's course and score-boosting (ll_tifen) sections crash instead of behaving as if the list were empty. A null payload should be treated as an empty list. Then the page falls back to recommended courses or hides the module as intended, rather than failing.

In FragmentOne's onSuccess callbacks, the code calls addAll on resp.data directly. One callback merges the free sections with the regular courses into list1. The other fills a local list for the ll_tifen module. If the server sends a successful BaseResp whose data field is null, addAll throws a NullPointerException. That happens before the existing isEmpty checks, which already handle the "no courses" case by calling dataTuijian() or hiding ll_tifen. So the cleanest fix is to skip the addAll when resp.data is null. A null then flows into the same empty-list path, and I add no separate branch or early return.

The same unguarded pattern appears in FragmentTwo and TestFragmentNew, and AwardListActivity calls isEmpty on the unchecked data, so I guard those as well. A test should feed null data and check three things. In the first callback, dataTuijian() runs when the free list is also empty. In the second, ll_tifen is set to GONE. When data is non-null, both callbacks behave as before.